The shared test cube has no timestamp-valued measure and no date-valued member property. Because of that, nothing checks how timestamps are formatted in cells, or how a date property, including an empty one, comes back. Timestamps should print in the configured date style and keep their time of day. Date properties should be returned as dates, with an empty value giving null.

The test cube currently defines four measures: Sales, Cost, Last Sale and Top Sale. The Store level has two properties, Manager and Sqft. I plan to add a Last Sale Time measure, the MAX of SALE_DATE cast to TIMESTAMP, and an OPENED date column on STORE that is exposed as the Opened property, with Seattle's value left NULL. The formatting test can then check two things. A stored timestamp and a calculated member that reads it should both print with the configured date style plus the MEDIUM time style. The two results should also match each other, as they already do for dates. I also want a property test that expects null for Seattle's empty Opened value.

Adding a measure changes every test that lists measures. In this file, the expected names from [Measures].AllMembers and [Measures].Members both need Last Sale Time added. It goes after Top Sale, and before the calculated Twice in the AllMembers list, because stored measures come first. The cube cache test also lists the measures and O'Fallon's property values, so it has to be updated in the same way.